The static fields in the report task have names that say nothing about what they hold. `showHealthDataValue` holds a character width and `YSOP` a character table. `OSCheck` and `bottomMargin` are two rolling counters that feed each other. The task has nothing to do with health data, margins or OS checks, so readers get misled, and related classes use a different odd naming scheme for the same kinds of fields. I want these fields named for what they actually do, and named the same way across the related classes, with no change in behaviour.

The report task keeps four private statics. `YSOP` is a char array and `showHealthDataValue` is a char starting at `'\u0005'`. The decoding routine copies these into locals called `table` and `width` under `PairCipherState.lock`, so the two fields are a character table and a width. `OSCheck` starts at 1 and `bottomMargin` is left at zero. In `add`, `run` and `doInBackground` each one is set from the other plus a constant, taken modulo 128. So they are a pair of counters that update each other. None of the current names describe any of this.

I'm naming them `charTable`, `charWidth`, `oddCounter` and `evenCounter`. I'm not choosing something closer to the call sites, like `tableWidth`, because the goal is a shared vocabulary. The sibling classes hold the same shapes of field: `FailureTask`, `TickUpdater`, `EventReporter` and `ArrayEventTask` each have a counter initialised to 1, an uninitialised counter, and often a char table and a long key. They currently use unrelated names such as `SpeedBean`, `KNIGHT_STRING`, `TOWER_STRING` and `PAWN_STRING`. The counter that starts at 1 becomes `oddCounter` everywhere, and its partner becomes `evenCounter`. Char arrays such as `SpeedBean` and `bishop` become `charTable`, and long keys such as FailureTask's `showHealthDataValue` become `xorKey`. Those classes get the same renames so one reading of the convention covers all of them.

This is purely a rename. Every expression keeps its constants, its modulo and its order. The parity checks on the locals `i1`, `i3` and `i4` stay as they are, and so does which counter is read and which is written. I'm not changing any logic in this pass. The one real hazard is in `EventReporter`, where `OSCheck` and `SpeedBean` are package-private rather than private. Other classes in the package may read or write them, so I need to search the package and update every reference. A stale reference would only show up as a compile error, but a half-done rename that mixes names across files would defeat the purpose. I also need to make sure no new name collides with an existing field in the same class. `EventReporter` already has `encodedChars` and `cipherKey`, for example, and those should stay untouched.

Since behaviour must not move, tests should pin outputs rather than names. The decoding helpers should return the same strings for the same key, length and offset arguments as before. After a sequence of `doInBackground`, `add` and `sendRequest` calls, both counters should hold the same values as before the rename. The failure path through `FailureTask` should still post with the same response code. A successful compile of the whole package confirms that the package-private references were all caught.